The Robolectric screen tests cannot wait for screens whose content arrives from background work, such as the weekly bulletin loading this week's matches. A fixed settle is not enough, so assertions run before the rows appear. Tests need a bounded way to wait until the screen shows expected content.

`Screen.settle()` only advances the main looper: twenty rounds of `idleFor` at 50 ms each. That works when everything runs on the main thread. The weekly bulletin, though, launches coroutines that probably hop to `Dispatchers` other than Main, so their results post back only after real wall-clock time. Idling the looper alone cannot make that work finish, and a test that checks texts right after `settle()` races the loading. I want a helper that polls a caller-supplied condition. Between checks it sleeps briefly on the real thread, so background work can progress, and then settles the looper so the posted results get rendered.

The wait needs a hard cap; I use 10 s against `System.currentTimeMillis()`. A final check after the deadline catches the case where the condition became true on the last iteration. The helper returns a Boolean rather than throwing, so tests can wrap it in `assertTrue`. Tests should pin down that the weekly rows, such as a "Home 3 - Away 3" entry and the "1 / 2" page marker, appear after waiting.